Several state flags and locals in the game controller have names that say the opposite of, or something other than, what they hold. Examples: a "level finished" flag that is really set after a board refill, a "next is enemy" flag whose true value hands the turn to the player, and a "needs reload" flag that means resources were loaded and must be freed. This misleads anyone following the turn, match and cleanup flow. Every flag and local should be named for what it actually means, and the comments should agree, with gameplay behaving exactly as it does now.

The turn and match flow in the main update switch runs on a handful of private static booleans, and their names have drifted away from their uses. `levelFinished` is set only when phase 6 finishes refilling and jumps to phase 3. It tells the no-match branch not to play the swap back. `extraTurnPending` is set when an item resolves at once (`itemResult == 3`). The comment claims it keeps the turn from passing, but all it does is skip phase 4, since no swap happened. Both are cleared together before phase 7.

The worst one is `nextIsEnemy`. It is assigned true on the path that ends the enemy's turn and false on the player's, and it is then copied straight into `playerTurn`. The existing comment has to explain that true gives the player the turn. `needsReload` is set by the loaders when they return 105 or 115. `cleanupScreen` reads it to decide whether to release Board, Layout and the other resources, then clears it. So it means "resources are loaded", not "reload needed". `pendingTransition` is set only on the capture path, and when the transition phases see it they skip changing the item page. I will rename these to `afterRefill`, `itemUsed`, `nextPlayerTurn`, `resourcesLoaded` and `keepItemPage`, and rewrite the comments that mention them so they describe the real effect.

I prefer renaming to inverting the meanings. Making `nextIsEnemy` truthful by storing the negation would change every assignment and the read in phases 14 and 15. That is more edits and more chance of a slip, while a plain rename keeps each assignment's value. The same goes for `needsReload`: its set and clear points are already right, only the name is wrong.

Some locals are worth fixing in the same pass. `alertResult` in phase 1 holds the phase returned by `Board.moveCursor`, so it becomes `nextPhase`. `linkIdx` holds the result of `CellFinder.wildcardKind`, so it becomes `wildKind`. The id arrays `savedIds` and `smallIds` become `entryIds` and `infoIds`, to match their use for the list and the info dialog. In the paint code, `drawX` and `drawY` become `outerX` and `outerY` to sit next to `innerX`. `visTop` and `visH` become `clipW` and `clipH`, named for the `setClip` arguments they fill. `clipW` still comes from `getHeight()` and `clipH` from `getWidth()`. That is unclear, but I am leaving the calls alone because this is a rename, not a behaviour change. I will also drop the `sel` local in the new-game setup and read `MenuInit.selectedIndex` directly. Only `PlayerState.stats` writes sit in between, so the value is almost certainly the same, though that is worth a quick check.

All the flags are private, so nothing outside the class should reference them. The public fields keep their names. The full-reset block in state 100 has to pick up the new names for `afterRefill`, `itemUsed` and `keepItemPage`. Both cleanup cases, the default path and 101, must use `resourcesLoaded` in both the check and the clear. A missed occurrence would simply fail to compile, which helps.

Since nothing should change, a test should pin down behaviour rather than names. After a failed normal swap the swap-back phase 4 still runs. After a refill or an immediate item use with no match, play goes straight to phase 7. A capture keeps the same side and the item page. A no-capture turn ends with `playerTurn` flipped to the other side. Leaving gameplay frees resources exactly once.